In the place detail screen, the code that builds the list of detail rows uses numbered local names such as placeDetailData5 and placeDetailData6 for the optional rating and opening-hours rows. These names say nothing about what each row holds, which makes the block hard to read and review. I want those rows to have names that describe their content, with no change in behaviour.

In the long block that fills placeDetailData, most rows reuse a single placeDetailData1 variable. The two optional rows, added only when placeData.rating or placeData.Opening_Hours is non-empty, each get their own local named placeDetailData5 and placeDetailData6. The numbers carry no meaning, and they sit close to the list itself, placeDetailData, so it is easy to confuse the list with a row. I'm renaming those two locals to ratingRow and hoursRow. They are scoped to their if blocks, so nothing outside has to change. I am leaving the shared placeDetailData1 pattern alone. Renaming or restructuring it would touch many more lines and goes beyond this cleanup.

The behaviour must stay the same. Each row keeps the same key string (str_place_rating or str_opening_hours), stays not-a-link, gets the same value, and is added to the list at the same point. The split call on the opening-hours row is kept as it is. The order of rows depends only on statement order, which does not change, so a check can confirm that a place with and without rating or hours produces the same detail list as before.